The request tasks still encrypt and decrypt through the old `CryptoUtil` helper, while the project is moving to a single, clearly named crypto helper. This task's outgoing "parameter" field and its "msg" response decoding should go through that helper, with requests and responses unchanged.

`TaskBoxInfoTask` builds a JSON object holding "v" and "token" and encrypts it into the "parameter" form field. It sends "date" as a plain field, outside the encryption, and only when it is not blank. When the response code equals `ApiConstants.zeroString`, it decrypts "msg" and, if the result is not blank, builds a `TaskSigninInfoModel`. Both directions currently call `CryptoUtil`. The helper is being renamed to `DesCrypto`, so the encrypt call and the decrypt call here must both switch. Switching only one would leave a dangling reference or a mismatched pair.

I could keep a `CryptoUtil` shim that delegates to `DesCrypto`. I would rather move every call site in one pass so the code has only one name. That means `TokenGenerator`, `SmsTask`, `BqTask`, `JsonStringRequest`, `MyMaterialTask` and the other tasks change too. I still need to look at imports and search for any leftover `CryptoUtil` references. A test should check that `DesCrypto` encrypt followed by decrypt returns the original string, so the server contract holds. It should also check that this task still sends "parameter", and sends "date" only when it is not blank.